StatusBarHeightView marks its nullable AttributeSet parameters with an annotation from an unclear package, g.S_2. Other views already use the standard AndroidX nullability annotation. This view should do the same. Then lint and IDE nullness checks understand it, readers see plainly that attrs may be null, and the view no longer depends on an opaque annotation type.

Today the three layout constructors of StatusBarHeightView take an attrs parameter tagged @S_2, imported from g.S_2. So does initAttrs. The name says nothing, and tools that track nullness probably do not treat it as a nullability marker. The parameter really can be null: View constructors accept a null AttributeSet. initAttrs reads the status_bar_height dimension and falls back to 0 when getIdentifier returns 0. A sibling compound-button class is also moving to androidx.annotation.Nullable, so the project is standardising on that one.

The fix is to swap the import for androidx.annotation.Nullable and put @Nullable on each attrs parameter. This is annotation-only: no constructor or initAttrs behaviour changes. One odd detail stays as it is: the four-argument constructor still calls super with only defStyleAttr. I could drop the annotations entirely, but keeping @Nullable documents the contract. The project needs the androidx.annotation dependency on its classpath; since another class imports it, it probably already has it. Whether g.S_2 still has other users, and so can go, still needs a look. A build that compiles this view and inflates it in a layout is enough to confirm nothing broke.